Fragments built on ViewBindingFragment still use the untyped base class. DownloadedSubFragment gets its views by calling getBinding() and casting the result to BaseListBinding at every access, and it calls DeviceUtils.resolveOrientation. The base fragment has moved to a generic, typed binding exposed as a `binding` property, and the column helper has been renamed. Other fragments are already being moved over. This fragment should follow the same pattern so that it compiles against the new base class and column API, and it should keep its behaviour as it is today.

Today DownloadedSubFragment extends the non-generic ViewBindingFragment. In onUpdateContent it reaches its views through getBinding() cast to BaseListBinding: the empty-state textView, the recyclerView and the progressBar. When the list is empty it shows the textView. Otherwise it builds a RecyclerViewAdapter and gets the column value from DeviceUtils.resolveOrientation(1, requireContext()). It adds a GridSpacingDecoration only when itemDecorationCount is 0, sets the adapter and hides the progress bar. From the column lookup onward, this sits inside a try that quietly drops an IllegalStateException once the fragment is detached.

The base class is now parameterised by its binding type and exposes `binding`. SubCategoryFragment and CategoryFragment are being moved the same way, and the column helper is now DeviceUtils.getColumnCount, which SubCategoryFragment also uses. So the old calls will probably not compile any more. I am declaring the class as ViewBindingFragment<BaseListBinding> and replacing every getBinding() with binding. resolveOrientation becomes getColumnCount with the same arguments, 1 and requireContext().

I could drop the `as BaseListBinding` casts, since the property is typed now and SubCategoryFragment already accesses binding directly. CategoryFragment, though, still keeps its casts in this round. I am keeping the casts here too so the edit stays a mechanical rename with no extra risk. They are redundant but harmless, and can be cleaned up later across all fragments at once.

The behaviour to keep is as follows:
- The empty list still shows only the text and leaves the progress bar alone.
- The decoration still goes on at most once across repeated updates.
- requireContext() still runs inside the try, so a detached fragment drops the update rather than crashing.

This only works if getColumnCount has the same meaning as resolveOrientation; that needs a look. A test should check three things. An empty list shows textView and leaves progressBar unchanged. A non-empty list sets the adapter, hides progressBar and leaves exactly one item decoration after two updates. An update after detach does not throw.